The photo gallery screen no longer builds. It refers to its response, error and row-click listeners by names that don't match the listener classes the project now defines. It needs to compile again, and it must keep loading categories and handling row taps as before.

Right now the load method builds a JsonObjectRequest with method 0, the assembled URL and a null body. It passes a response listener that gets the activity and loadingDialog, and an error listener that gets the activity. It then clears the cache and adds the request to a fresh Volley queue. In the adapter, getView attaches a new click listener built with the adapter and the position i on every bind. The listener class names used in these places don't line up with the classes the project now has. The neighbouring audio screens are being realigned the same way, so the whole project is probably converging on one set of names.

I'll point these calls at the existing listener classes instead of adding duplicate classes under the old names. Duplicates would leave two copies of the same behaviour to drift apart. I still need to check that the constructors match these call sites. That means the activity plus the dialog for the response listener, the activity alone for the error listener, and, for the row listener, the adapter instance (since `this` there is the adapter) plus an int position.

A check should confirm that the module compiles. It should also confirm that a completed load reaches the response listener and that tapping a reused row still reports its current position.